Tapping "Restore" on the membership screen always shows the "restore successful" dialog and refreshes the page whenever the restore call completes without an exception. That happens even when the backend answers that it refused to book the purchase, for example for a store subscription it does not sell. Users are told their membership came back when it did not. The success dialog should appear only when the backend actually booked the purchase. In every other case the user should see the existing restore error message.

Today the click handler in MembershipActionRestoreView subscribes to BillingController.restoreMembership and ignores the emitted value. Any onNext shows the success dialog and calls onRefresh on the MembershipFragment. Only onError shows the restore error dialog. A backend rejection probably arrives as a normal emission that carries a non-success status rather than as an error, so the failure is reported as success.

I'll follow what the checkout processing does and treat only a 2xx status as booked. I'll cast the emitted value to ApiModelResponse<*> and check that status is in 200..299. If the cast fails or the status is null, the check fails as well, and the user gets the error. That is the conservative choice. On success I keep the existing dialog and the refresh. Otherwise I show the same error dialog as the onError path. Since there are now two places that show it, I'll pull it into a private showRestoreError(context) helper. I won't call onRefresh on failure, because nothing changed.

The test should open the membership page and add a store purchase of a product the backend refuses to book. It should then tap Restore, check that the error text shows, dismiss it, and assert that the membership is still limited. After resetting the store and making a real purchase, a second restore should show the success headline and leave the membership no longer limited. The test needs helpers for focus, waiting until a condition holds, and reading the shown texts.